The shared Retrofit holder class in the networksCalls package is misspelled "RetofitCalls". The typo spreads to every caller, is easy to mistype, and makes the class hard to find by search. It should carry the correct spelling, and all usages across the app should follow.

Right now `LectureViewListAdapter` imports `com.obbedor.networksCalls.RetofitCalls` and reads its static `retrofit` field to create the `ReadStatus` API before enqueuing the read-status call. The typo sits in the class declaration itself, so the fix is a real rename of the class, and the source file is moved to match because Java requires a public class to live in a file of the same name. A deprecated alias with the old name would keep the misspelling alive, so I am not adding one.

Every reference has to move in the same change or the build breaks. That covers the adapter's import and its `RetofitCalls.retrofit` access, plus `CamtasiaVideoActivity`, `AttemptQuizActivity`, `DownloadLessonsInCourseActivity`, `BEAsyncWebServiceTask_GetListOfAllCourses` and `LoginActivity`. Behavior stays the same because the field, `BASE_URL` and `PRODUCTION_URL` are untouched. A clean compile plus a search for leftover "RetofitCalls" strings, including reflection or ProGuard rules, is the real check.